The culture class no longer lines up with the code around it, so the build breaks. Callers ask for the invariant, current and default cultures under several different names, for example `CultureInfo.invariant()`, and most of those names do not exist on the class. The culture class also refers to members of the date-time format and compare-info classes by names those classes do not use. The goal is for everything to compile again, with callers' spellings working and no change to culture behaviour, so that code which formats or parses through a culture builds and runs as before.

Right now CultureInfo exposes the invariant culture only through the public static field `invariantCulture`, which the invariant-building routine sets once it has marked the culture read-only. The current culture comes from `getCurrentCulture` and the default from `getDefaultCulture`, which delegates to `ThreadContext.current().getLocalized()`. Code elsewhere does not use these names consistently. The nullable-long comparison calls `CultureInfo.invariant()`, which does not exist. Other callers probably use forms like `getInvariant`, `getCurrent` or an upper-case constant. I need to find every spelling in use.

I could rewrite every caller to the one canonical name. That touches many files I don't otherwise need to change, and a missed spelling keeps the build broken. So I will add thin aliases on CultureInfo instead. Each alias delegates to the existing method or returns `invariantCulture`. That way there is one real implementation, and none of them can drift. The field aliases `INVARIANT` and `Invariant` are a special case: static fields can't delegate, so I have to assign them in the same place `invariantCulture` is set. They then always hold the same read-only instance. Before that routine runs, all three are null together, which matches the current behaviour of the original field.

The second problem is member names that don't match their owners. Both culture initialisation and the date-time-format builder call `validateDayNames` and `validateMonthNames` before writing `shortestDayNames`, `standaloneDayNames` and `genitiveMonthNames` directly. DateTimeFormatInfo's checking methods are probably named `checkDayNames` and `checkMonthNames`, which I still need to confirm. `standaloneDayNames` and `genitiveMonthNames` need to exist as public fields there, alongside the general time and offset pattern fields. The comment explaining why each array goes through the check first still holds, so I'll keep it. `hashCode` reads `compareInfo.lcid`, but CompareInfo's field is `localeId`. In the same pass, CompareInfo's constructor should read the id through `getLcid`, since that is what the culture class has. ThreadContext should call `toLocale` rather than `localeOf`.

One more member is needed: `getCharMapper`, documented as the culture's upper-case mapping for case-insensitive hashing. It builds a new `BorderFormat` from `getLcid()` and `toLocale(this)` on every call. The type name is unclear for that purpose. Before relying on it, I need to check that its constructor takes exactly an int id and a Locale. Unlike `getTextInfo`, nothing is cached here. That is acceptable as long as callers don't hammer it. I'll place it just before `getTextInfo`.

The edge cases are mostly about identity and hashing. `hashCode` must give the same result for equal cultures. Switching to `localeId` keeps it derived from the id, and a null `compareInfo` still contributes 0. `getDefault` and `current` must return exactly what their originals return, with no fresh lookup, so that reference comparisons elsewhere keep working. This matters because `getLocalized` re-resolves only when nothing is cached yet or the JVM default locale no longer matches the cached culture.

Tests should pin down the following. After the invariant culture is built, `invariant()`, `getInvariant()`, `getInvariantCulture()`, `INVARIANT` and `Invariant` are all the same instance as `invariantCulture`, and it is read-only. `getDefault()` returns the same object as `getDefaultCulture()`, and `current()` and `getCurrent()` the same as `getCurrentCulture()`. Two equal cultures hash equally, including when `compareInfo` is null. A culture built from cached data ends up with the shortest, standalone and genitive name arrays it was given. A malformed array still trips the check before it is stored. Finally, the nullable-long equality should still treat a boxed Long with the same value as equal.